For a user who publishes events, the My Activities screen still shows the sort tab, but that tab should be hidden for them. The screen's test should match what they actually get: the first tab lists their published events, and tapping one opens the event's details.

In the publisher branch, MyfActivityActivity currently makes rb_mypublish_activity_sort VISIBLE. The else branch already sets it GONE. I'll set it GONE in the publisher branch as well. The test still clicks rb_activity_mypublish to switch tabs, then expects the row to open MyfActivityDetailsActivity with an "id" extra. That no longer matches the screen. The test should assert the sort tab is GONE, click row 1 of the default grid ("2027新年钢琴音乐会"), and check that EventDetails opens with "params" equal to "1".

The rest of the test covers the applicant list, the notice and the summary in MyfActivityDetailsActivity. That coverage is still worth keeping. The screen is probably opened from PublishactivityFragment, whose tab is now hidden for these users. So I'll start MyfActivityDetailsActivity directly with an Intent carrying "id" = "1". I won't click the hidden tab instead, because that would exercise UI a user can't reach. Everything from there on stays as it is.